The binding classes tell observers that the view model changed by passing a bare 36 to notifyPropertyChanged. That number only means "viewModel" while the generated property IDs stay the same. Any new bindable property can renumber them and silently break these notifications. The property should be referenced by its name.

In RepairListItemBinding3, setting the view model raises the dirty flag 0x1, then calls notifyPropertyChanged(36) and requestRebind. The literal 36 is supposed to be the ID of the viewModel property in the generated BR class. Nothing ties it to that entry, though. If BR is regenerated after a variable or bindable property is added or renamed, 36 could point at some other property. Listeners would then get the wrong ID and miss the view-model update, and nothing would fail loudly. Using BR.viewModel lets the compiler keep the ID correct. It needs an import of com.fenretro.ship.BR beside the existing R import.

The same literal appears in many other binding classes, so I'm changing all of them the same way. Each one that doesn't already import BR needs the import added. Their dirty flags and requestRebind calls stay as they are. A useful test sets a view model on a binding and checks that an attached OnPropertyChangedCallback receives BR.viewModel.